Row and column layouts across the UI build their measure policies through helpers with opaque names such as d0.l0_2.b and d0.o_2.a. Readers can't tell what these calls produce. I want every call site to use the named Compose layout entry points instead, so the code is readable and consistent.

In this lambda the switch-and-label row gets its RowMeasurePolicy from d0.l0_2.b, called with Arrangement.Start, the vertical alignment androidx.compose.ui.b.k, the composer and the flag 48. Nothing about that name says it builds a row measure policy. The same call, and its column counterpart d0.o_2.a, appears in many other places: the dialog content, the WebDav renderer and the labeled row. The tab settings use yet another alias, layouts.ColumnPolicies.columnPolicy. So one operation goes by several names.

I'll route every site through RowKt.rowMeasurePolicy, or ColumnKt.columnMeasurePolicy for columns, with the same arguments, including the trailing 48 or 0 flag. Here that means importing RowKt. Files that imported l0_2 or o_2 directly should drop those imports, provided nothing else in the file uses them; that still needs a check per file. Behavior should not change, so a test should confirm that the row's arrangement, alignment and child placement render exactly as before.